The screen-content composables set padding through an unclear helper, `h0.d_2.A`, and its siblings `x`, `y` and `w`. Each call takes positional floats plus a trailing integer mask that decides which sides really apply. This makes it hard to see what spacing a badge, button, chip or scroll area gets, and easy to get a side wrong when editing. I want every one of these call sites to state its padding per side in dp using the standard Compose padding API, with the on-screen spacing unchanged. Other modules that use the same helper should get the same treatment.

Right now spacing in this file goes through `h0.d_2.A(modifier, start, top, end, bottom, mask)` and the shorter `h0.d_2.x(modifier, h, v)` and `h0.d_2.y(modifier, h, v, mask)`. The trailing int tells which arguments count as "use the default". From the values it reads as a per-side bitmask: 1 for start, 2 for top, 4 for end, 8 for bottom. Mask 7 keeps only bottom, 12 keeps start and top, 14 keeps start only, 8 keeps start, top and end, and 13 keeps top only. For `y`, mask 2 drops the vertical value and mask 1 drops the horizontal one. Nobody can tell which sides a call pads without decoding that number. The zeros passed in masked slots make it look like they matter.

The fix is to write each call as a `.padding(...)` on the receiver modifier. I name only the sides the mask kept and convert each Float with `.dp`. Here is how the mask maps. The scroll modifier becomes bottom padding of 118 when `extraCount` is non-null and 70 otherwise. The app-only badge gets start 16 and top 12, and its icon gets start 5. The badge text gets 6 horizontal and 6 vertical. The action column gets bottom 16. The primary button and the count button get start, top and end. The referral content gets horizontal 10, and the qualify chip gets `chipPadding` horizontal and 6 vertical. I could keep the helper and wrap it in a named function, but that only moves the mask somewhere else. The standard API already says the intent and needs no mapping table to maintain.

Order in the chain matters, so I put `.padding` exactly where the helper wrapped the modifier. In the chip the helper wrapped the result of the border and background calls, so padding stays after them. That keeps the text inset inside the bordered chip and does not push the border inward. The referral content padding goes on the `r_2.f` result before `r_2.t` takes it, as before. The badge padding goes inside `r_2.f`, before its background and shape. The scroll modifier now ends with the padding after `.e(fillMaxSize)`. It then feeds `r_2.f` for the white background just as the helper result did.

Edge cases are mostly about the mask. A wrong reading of 13 against 12, or 7 against 8, would silently move a value to another side. So I check each call's nonzero arguments against the sides I name. In every call here the masked slots hold zeros, which supports the reading. `extraCount` nullability still only picks 118 or 70. The new code just adds `.dp` to that choice. I also need imports for `dp` and `padding`.

The same helper shows up elsewhere. The house-winner slot nests two `A` calls for the quotes icon, and a `y` with an `A` for the testimonial, and those become chained paddings in the same order. The dialog composables use `A`, `y` and `w(modifierValue, 12)`, which is all-sides 12. There the composer cast also moves to the public `Composer` type. The prize block uses `A` with mask 12 and `y` with mask 2. Each of these needs the same imports, and other callers of `h0.d_2` probably need a look as well.

A test should pin the measured insets: the content bottom offset of 118 with `extraCount` set and 70 without. It should check the badge's start 16 and top 12, and the primary button's start and end of 10 with top 16. The chip text should sit inside its border by `chipPadding` horizontally and 6 vertically. A layout-bounds check on a few of these nodes, compared against the current rendering, would catch any side I mapped wrong.